The class that tracks which special-clean paths are selected, and whose nested callback types report copy and delete outcomes, is called rg5. The name means nothing, so every caller of it is hard to read and maintain. It should carry a name that says what it does, with no change in behaviour.

Right now copyFileList takes an rg5.a callback and reports each path exactly once: to b when the copy succeeds, to a when it fails. The same class turns up everywhere. The grid fragments call its static a, h, f and b to add a path to the selection for a special type, remove it, test whether it is selected, and reset a type. SpecialFileDeleter.k and SpecialPreviewResultWrapper.removeFiles take its b callback. The role is clear from that usage, but the name rg5 hides it. I'll rename the class to SpecialSelection and update every import, parameter type and call site, including the comments that mention rg5.a and rg5.h.

This is a pure rename, so no logic changes, and the nested member names a and b stay as they are for now. The remaining callers in other files still need a look so that none is left referring to the old name. A build that compiles is the real check. Existing tests should pass unchanged, because the callback contract in copyFileList is the same as before.